The touch handler in ReportPeriodAdapter resets the RecyclerView touch slop with a bare `1`. Its meaning is only explained in a comment. I want it written with the named RecyclerView constant, matching the wider cleanup of magic numbers, so the reset is readable and can't drift from its comment.

On ACTION_UP and ACTION_CANCEL, the handler calls setScrollingTouchSlop(1) on the recyclerView when it is non-null. It then clears isScrolling and turns ViewPager scrolling back on. The comment says 1 is RecyclerView.TOUCH_SLOP_PAGING, which makes RecyclerView reload its slop from ViewConfiguration. That undoes the screen-height slop set during the drag. The literal is correct but opaque. Other files in this cleanup are making the same kind of swap, such as View.VISIBLE and View.GONE in place of 0 and 8.

I will pass RecyclerView.TOUCH_SLOP_PAGING in both branches. I'll trim the comment so it names the constant instead of restating the number. This is a readability change only. The constant's value is what the comment already says, so behaviour should stay the same. A test could check that after an up or cancel event the slop is back to the ViewConfiguration paging value. The drag-time screen-height slop must not stay in place.